When a splash or other text/image canvas is set current again while it is already showing, it records itself as the screen to return to. Dismissing it with a key then leaves the user on the same canvas instead of the previous screen, such as the shop list. Text placement under the image should also respect a clip that does not start at the top of the canvas.

Right now showNotify stores display.getCurrent() in previousDisplayable every time. If the canvas is set current twice in a row, the second notification probably sees the canvas itself as current, so previousDisplayable points to this and going back does nothing useful. I plan to skip the assignment when the current displayable is this canvas. That keeps whatever was remembered from the earlier showing, which is simpler than tracking the history anywhere else.

While I'm in paint, the clamp for text under the image compares y against getClipHeight() alone. That ignores getClipY(), so a clip with a non-zero origin clamps the text to the wrong line. I'll compare against the clip's bottom, which is clipY plus clipHeight, and clamp to 5 above it.

The test should set the splash current twice with duration 0, press KEY_NUM5, and then check that the midlet's list is shown again.